The test in SendPostTest that opens a post and taps its "#备考交流#" topic does not really tap anything. It finds the topic's link span and calls its click handler directly. That passes even when the text is hidden, not laid out, or the touch would never reach the link, such as for a post sent from a PC. The test should drive the tap the way a user's finger would, through real touch events on the shown post text. Then a broken link-touch path would fail the test instead of slipping through.

Today the test looks up a view by its "#备考交流#" text with Views.find. It casts the view's text to Spanned, picks the single MentionSpan whose spec.topic matches, and calls onClick on it by hand. That skips everything between the finger and the span: whether the WeiboTextView is shown, whether its layout places the topic where expected, whether the text view's movement or touch handling routes a down/up to the span at all. A regression in any of those leaves this test green. The post here is described as sent from a PC, which is probably the case where the rendered text differs, and the direct call hides that.

I want to dispatch real touch events instead. I locate the first WeiboTextView in the detail window and assert it isShown. I take an offset a couple of characters inside the topic so I'm not on a glyph boundary. From text.layout, getPrimaryHorizontal gives x, and the midpoint of getLineTop and getLineBottom for that offset's line gives y. Both are shifted by totalPaddingLeft/Top and by getLocationInWindow. Then I send ACTION_DOWN and ACTION_UP with the same timestamp through the root view's dispatchTouchEvent, so the view hierarchy does the hit-testing. I'd rather go through the root view than call text.onTouchEvent, since the point is to cover routing too.

For this to work under Robolectric, the TextView needs a real layout with real glyph metrics. The legacy graphics mode probably gives layouts without meaningful widths, so the hit lands anywhere. I'll annotate the test with @GraphicsMode(NATIVE). The MentionSpan and Spanned imports go away, and WeiboTextView and GraphicsMode come in. One edge case: if the topic isn't in the text, indexOf returns -1 and the offset lands near the start. The later steps (chooser dialog with "职场充电站", then "完成") would fail anyway, so I won't add a separate check. The layout also has to exist after setup, which the isShown assertion partly guards.

The rest of the test stays as is. After the tap, AppDriver.follow(detail) should bring up the section chooser, and the post must land in the chosen section. That's the behaviour the test pins down, now reached through a genuine tap.